The HTTP layer in com.quavador.gourd.http exposes its request body and response types under names with a stray "2" suffix. That suffix looks like a leftover and confuses anyone calling the API. They should carry plain, conventional names so callers and implementers read naturally.

Right now Request stores its body as a RequestBody2. It returns that from getBody(), and its Builder takes one in post(), which also switches the method to POST. CallServerInterceptor returns a Response2 and builds one around the open response stream. StringRequestBody and FileRequestBody implement RequestBody2. No other RequestBody or Response type seems to be in the way, so the "2" suffix is probably just leftover. I want to rename the interface and the response class to their plain names rather than add aliases or keep deprecated wrappers. Two parallel names would keep the confusion alive.

This is a pure rename with no change in behaviour. In Request it means the field, the getter, the Builder's requestBody field and the post() parameter. In the interceptor it means the imports, the return type, the construction and the ownership comment about bodyString(). Both body implementations also change. Any other file using Response2, such as callers reading results or other Interceptor implementations, probably needs updating too, so I still need to search for it. A compile of the whole project is the real test. Beyond that, a test should check that post() sets POST and that getBody() returns the same body.